Inside onHandleIntent, SendTokenService keeps a local variable that only duplicates `this` so the token callback can reach the service. Elsewhere the file already uses SendTokenService.this. The redundant alias should go, with the gcmSent flag still recorded on success and error exactly as today.

In onHandleIntent, the method assigns `this` to a local named service. The anonymous callback then uses that local in onSuccess4 and onError to get AppPreferences and set gcmSent to true or false. The same method already passes SendTokenService.this when it builds PushApi, so the one object has two names. That is noise, and a linter will probably flag the local. I'll drop the local and use SendTokenService.this in both callback methods. Keeping the local and switching the PushApi call over to it would also work, but the qualified form is the usual Java idiom inside an anonymous class and needs no extra variable.

Behaviour stays the same, since both forms refer to the same service instance. The lock on "AAA" and the try block stay as they are. No other code needs to change. A test should confirm that onSuccess4 still sets gcmSent to true and onError sets it to false.